The vote chat bot screen no longer fits its presenter. The screen now implements the shared chat view contract and calls into the presenter when a menu button is pressed. The presenter, however, still targets the old vote bot view and the old message mode names. The chat should start with two buttons, one for actual votes and one for completed votes. Pressing a button should echo its label as the user's message and then load that list. Tapping a vote card should open the vote. Messages that the vote screens send back should appear as bot replies.

Right now `ChatBotPresenter` extends `BasePresenter<VoteBotView>`, and its routing goes through `ChatView.Mode`. `showChatMessage` checks for `Mode.ANIMATION`, `getViewType` checks for `Mode.HORIZONTAL_LIST_CARD`, and `currentMode` is typed as `Mode`. The activity that hosts the bot now implements `ChatView2`, its `updateContent` takes `ChatView.MessageType`, and its `showMessages` handler calls `presenter.loadVotesOnClick(item)`. The presenter has no such entry point. It also cannot put up a button menu, and a plain tap on a vote card does nothing. Only `onMessageLongPressed` reaches `view.showState`.

I retarget the presenter to `ChatView2` and switch every use of `Mode` to `MessageType`. That covers the field, the `showChatMessage` signature, the animation check, the `getViewType` check, and the local view variables in the error path and the long-press path. The callers outside this class have to move with it. `VotesLoadedHandler` passes `MessageType.BOT` for the no-votes message, and `SendVotesAction` passes `MessageType.HORIZONTAL_LIST_CARD` for the card list. Other chat screens also need the rename, for example the SNILS input and the claim error handler. Any remaining users of the old enum names still need a look.

For the menu, I add a method that hands the view a fixed two-item list, `IxvatraMenuItem.MenuItemB` then `MenuItemF`, through `showMessages`. It does nothing when the view is detached.

The click handler echoes the button's label as a user message. The label comes from `application.getString(item.getId())`, and I pass a null view type so the echo does not carry the bot icon. It then calls `loadVotes(item == MenuItemB.INSTANCE)`. I compare against the singleton instead of adding a flag to the item, because the menu items are objects and identity is enough. I still need to confirm that a true argument to `loadVotes` means the actual list, matching the button order.

One subtlety: `showChatMessage` updates `currentMode` on non-animation updates. After the USER echo, `getViewType` will return 12 rather than 0 for the loading placeholder that `loadVotes` shows next. That matches the existing behaviour after any non-card message, so I leave it.

For messages coming back from the vote screens, I take a list of strings. Each one is sent through `showChatMessage` as a BOT message, using `getViewType()` and flag 2 so the votes argument is dropped. A null list returns early, since a screen may come back without any messages.

For card taps, I make the presenter implement `BaseCardItemController.ClickListener`. Its `onCardClick` delegates to `onMessageLongPressed` when the card is a `BaseCardModel`, so tap and long press share one path to `showState`. That method already ignores cards whose entity is not a `VoteSummary`. Other `CardModel` kinds are simply ignored. I prefer this over duplicating the entity check, because any later change to how a vote opens then stays in one place.

Tests should pin down several things. The menu shows exactly the two items in that order, and it does nothing without a view. Pressing the first item echoes its string as a USER message and triggers `loadVotes` with true, and the other item triggers it with false. A null list of returned messages shows nothing, while n strings produce n BOT messages. Tapping a vote card reaches `showState` with its `VoteSummary`. Tapping a non-vote card or a non-`BaseCardModel` card does nothing. The no-votes and card-list paths should still reach the view with the renamed types.